The talent-pool edit listener's constructor and onClick parameters carry generic names like paramTalentPoolAdapter and paramView. That makes the class hard to read next to its fields. Rename them to meaningful names that match the fields and Android conventions, with no change in behaviour.

TalentPoolEditListener stores the adapter and the InterviewDetail in fields named adapter and talent. Its constructor receives them as paramTalentPoolAdapter and paramInterviewDetail, and onClick takes paramView. The click handler logs a StatService event and launches EvaluateActivity with the talent's number. It never uses the View argument, so renaming it is purely cosmetic. I am renaming the constructor parameters to adapter and talent so they mirror the fields. The assignments already go through this., so shadowing is harmless. The view parameter becomes v, the usual Android name.

This is the same cleanup I am doing across the sibling listeners TalentPoolRemoveListener and TalentPoolRemoveConfirmListener, as well as RemoveTalentThread and TalentPoolAdapter. Doing them together keeps the naming consistent across the whole package. Parameter names are not part of a Java method's signature, so callers need no changes. Behaviour is identical. The only thing worth checking is that the project still compiles. An existing test, if there is one, should pass unchanged: a click still fires the event and launches with getTalentNo().